The barbecue device screen doesn't keep up with what the device reports. When the device goes online or offline, the screen keeps showing the old state. Type 9 light status readings from other devices can overwrite this device's values, because the screen doesn't check which device sent them. The screen should redraw as soon as its own device's online status changes, and it should ignore readings that belong to other devices. It also needs to keep building now that the service and result-checking calls it uses have been renamed across the app.

Today the status callback finds the device whose shortNum matches and sets its online flag to status == 1. Nothing asks for a redraw after that, so the offline mask and the rest of the UI only catch up on some later refresh. The fix is to post the same 1 shl 16 or 1 message that refreshDevice already uses after it fetches. I'll post a message rather than touch views directly, because these callbacks probably arrive off the main thread. onLightStatus has a related problem. It acts on every type 9 update, whichever device sent it, and then walks count (nodeId, curr) pairs. I'll add a check that shortNum equals device?.shortNum. If device is null, that comparison is false, so the update is skipped, which is what we want.

Registration is the other part. The screen implements both DeviceStatusListener and LightListener, but right now it registers itself once, through addPairResultListener. I'll register it once as each interface through addListener. The explicit casts are there so each call binds to the right listener type, since the class implements both and the call would otherwise be ambiguous. Whether some other code already delivers light callbacks to this screen still needs a look.

The rest follows the service renames made elsewhere: getDeviceInfo becomes loadDeviceById, and checkResult becomes handleApiResult, as in DeviceInfo2Activity. The companion object is renamed from TemperatureConverter to converter, and I'll check that every caller uses the new name. I haven't checked whether an unregister call exists, and that is worth confirming now that two listener registrations are made. A test should check three things: a matching status update redraws the screen, a type 9 update with a different shortNum leaves the values alone, and the screen receives both kinds of callback.